The filter-primitive elements reach their X/Y halves through downcasts to SVGAnimatedNumber or SVGAnimatedInteger in every accessor. That is noisy, and it hides whether the paired holders really return the advertised type. The accessors should read plainly and stay type-checked by the compiler.

Today getStdDeviationX/Y and setStdDeviation in the Gaussian blur element cast whatever stdDeviation.getFirstValue() and getSecondValue() return to SVGAnimatedNumber before returning it or calling setBaseVal. The same happens across the drop shadow, morphology, lighting, turbulence and convolve matrix elements. The convolve matrix casts its order halves to SVGAnimatedInteger. The casts are there because the paired value holders probably hand back a general type. If that type changes, a mistake only shows up at runtime as a ClassCastException.

I'd rather have the paired holder types carry their element type, probably through a generic parameter, so getFirstValue, getSecondValue, getX, getY and getAnimatedX/Y already return the concrete animated type. Then the casts can simply go. That means the holder classes and the places that build them have to change too, and that still needs a look. Behaviour should not change. A test should confirm that setStdDeviation sets the base values that getStdDeviationX and getStdDeviationY then report.